RequestHeaderInterceptor.intercept has redundant local copies of its fields and a stray alias for the builder. These make a short method harder to read. Simplify it so it reads directly, while keeping every header it sends exactly as it is now.

Today intercept copies addDefaultHeaders, headerType and tokenType into final locals with the same names, shadowing the fields. It then binds the result of requestBuilder.addHeader("Accept", ...) to a second variable, header, only to add "Content-Type" through it. addHeader returns the same builder, so header and requestBuilder are one object. The locals add nothing: the interceptor reads these fields, and nothing in the method writes them. I will drop the locals and call addHeader on requestBuilder twice. That is simpler than chaining the calls and keeps each header on its own line next to the version comment. FileUtility has the same kind of alias, responseHeaders for headers, so I will tidy that too.

Behaviour must not change. A test should check that the V2 header type gives "application/json;version=2" and any other type gives version=3. It should also check that "Content-Type: application/json" is still sent, that neither header appears when addDefaultHeaders is false, and that the bearer token is still read on each request.